The application's dependency-component properties have names that do not match what they provide. For example, `prefs` is what hands out the API client, token store and logged-user store. Those properties are being given clearer names. The test harness and the test suites still reach them by the old names, so they need to follow, with no change in what they do.

Today the harness's `signUp` goes through `app.prefs.apiManager()` to call `signup` without logging in. `logIn` takes `app.prefs` as its component and builds a `LoginUseCase` from its `apiManager()`, `tokenStore()` and `loggedUserStore()`, so tokens and the user id end up stored the way the login screen leaves them. The same `prefs` accessor appears across the fragment, API manager and upload service tests. The test setups that log out reach the stores through `app.navigationComponent`. Once the application class renames these properties, none of that compiles.

I'll point every `prefs` use at `feedComponent`. The setups that log out, and the recent-searches test, move from `navigationComponent` to `searchComponent`, since that component offers `recentSearchesStore()` plus the token, skipped-login and logged-user stores that `LogoutStore` needs. Another component might also expose `apiManager()`, but using one name consistently keeps the harness uniform. I still need to check that `feedComponent` provides `tokenStore()` and `loggedUserStore()` as well, because `logIn` depends on them. Nothing new needs testing. The existing suites compiling and passing against the renamed properties is the check that the rename kept behaviour the same.